The parental controls and channel manager screens in Settings are empty shells that show only a title. A parent has no way to set a PIN, pick categories to keep from children, or unlock those categories again with the PIN. There is also no way to walk through a source's channels, including hidden ones, and show or hide them one by one. The channel list should leave out hidden categories unless the PIN has unlocked them, and that choice should persist across launches. The manager should offer browsing by source and category, plus a search across all channels.

Right now ChannelsViewModel keeps a private `hiddenIds` as a MutableStateFlow of an empty set. Nothing ever fills it, so hiding a category has no effect. `categoryGroups` combines the live category DAO with the selected source, groups categories by trimmed, lowercased name, and returns every group. The parental and manager screens both have empty bodies, so neither feature can do anything. What is missing is state for which categories are hidden, whether the PIN has opened them, and which channels the manager is showing.

For the hidden set I read and write `graph.prefs.hiddenCategories`. The keys I store are CategoryGroup keys, meaning the normalised names, and not raw category ids. One name can show up under several sources with different ids, and keying on the name keeps a parent's choice meaning "this kind of category everywhere." `hiddenCategories` is a MutableStateFlow seeded from prefs, and `setHiddenCategories` writes to both so the UI and storage stay in step. `unlocked` is a plain MutableStateFlow that starts false. Because it is never written to prefs, every new view model starts locked, which is the point of a PIN.

Both the parental screen and the manager need every group, hidden ones included. So I rename the present flow to `allCategoryGroups` and build `categoryGroups` on top of it by filtering out hidden keys unless `unlocked` is true. The alternative would be adding a flag to the existing flow. Keeping two flows means existing readers of `categoryGroups` get the filtered list with no edits, and the settings screens read the unfiltered one. `hiddenIds` becomes a combine of the same three inputs passed to the helper `channelsViewModelHiddenCategoryIds1`. That helper returns nothing when unlocked and otherwise the deduplicated ids of the hidden groups. It is private today and has to become internal so this class can call it. Whatever used to consume `hiddenIds` keeps working, and now it actually gets data.

The manager needs its own category and query state, `managerCategory` and `managerQuery`. That way browsing in settings does not disturb `selectedCategory` or `query` on the main channel screen. It does still share `selectedSource`, because the screen selects sources through the existing action. `managerRows` combines source, manager category and all groups. When no source is chosen it emits a null pair, so the collector can emit nothing and the screen shows its "pick a category" prompt. The query path goes through a trimmed flow, so whitespace alone does not start a search. Using flatMapLatest on both paths cancels stale queries when the user types quickly or switches category. The rows must include hidden channels, or the user could never show one again.

Per-channel toggling reuses the existing row-hiding path. `setHidden` wraps the channel in a one-variant Row and calls `applyRowHidden`, so the hide/show logic lives in one place. I also tighten the doc comment on `buildRows` and drop the one on `contextualPrograms` while I'm here.

Tests should pin down these behaviours:
- With a key hidden and the view locked, `categoryGroups` leaves that group out and `hiddenIds` holds every category id under that key, across sources. After unlocking, both show everything.
- `setHiddenCategories` survives a fresh prefs read.
- Manager rows include hidden channels and emit nothing when no source is selected.
- `setHidden` flips the channel's hidden flag both ways.